Screen-size, dp conversion, toast and loading-dialog helpers are spread across game-module and helper packages, and different views import the same kind of helper from different places. UserInfoView and its neighbours should take these from one shared library location so that every view uses a single consistent set of helpers and the game module no longer hosts general utilities.

UserInfoView now imports LoadingDialog from helper.loading, and ScreenUtil and ToastUtil from module.game.util. It uses ScreenUtil.getScreenWidth and getScreenHeight to size its root FrameLayout to the full screen. Other views reach for these helpers too. ChestItemView, for example, imports its LoadingDialog from helper.dialog instead of helper.loading. General-purpose helpers in the game module are the wrong home for them, so I am consolidating them under the shared lib tree: the dialog goes in lib.widget.dialog, and the screen utilities go in lib.util.screen, where the screen helper becomes DensityUtil. The consolidated classes should probably keep the same static method names (getScreenWidth, getScreenHeight, dpToPx), so each call site only needs the class name swapped. The layout behaviour stays the same.

The rename has to go through every caller in one pass. Those are GameActivity, ChestItemView, TeamOverRankView, BoxGainView and more, plus the OnViewClickListener imports, which are being unified under helper.click. I still need to check that the old packages have no remaining users before deleting them. I also need to confirm that the dpToPx overloads for int and float arguments are both still there. There is little to unit test here, but a build plus a quick check that UserInfoView still fills the screen would cover it.